The deal detail screen that lists a deal's outlets depends only on a static field for its deal. If Android recreates that screen after the process dies, the field is empty and the screen crashes. Also, if the category reply can't be parsed, it is still cached, so the next first load shows the same broken data. The screen should recover its deal reliably and cache only replies that parse.

Right now, in the type "6" branch, SubActivity reads its deal from the static `model` field. DealsActivity sets that field just before `startActivity`. A static field doesn't outlive the process, though the activity's intent extras do, so a recreated SubActivity dereferences a null `model.outlets`. I'll keep the static assignment in DealsActivity for now. I'll also put the `DealsModel` into the intent under "DAO", and SubActivity will reassign `model` from `bundle.getSerializable("DAO")` before using it. That relies on `DealsModel` and its outlets being Serializable, which I still need to check.

The category request calls `AppPreferences.setTypeData` before `parseJsonData`. So a body that throws during parsing still becomes the cached data for that type. I'll swap the order so only a parsed body gets stored, and do the same in DealsActivity. While I'm there, the endpoint moves to https along with the other screens' endpoints. A test should relaunch SubActivity with the static field cleared and check the outlets still appear. It should also feed a malformed response and check that nothing is stored for that type.